The vertical sliding pager no longer fits the shared scroll-lock listener contract or the pager tab strip. It overrides and calls a scroll-state method, and calls a tab scroll-finished hook, under names those types no longer declare. As a result it does not build against them. It should implement the scroll-lock contract and notify the tab strip under their current names, with its behaviour unchanged.

Today `VerticalSlidingViewPager` overrides `setScrollState(scroll, bound, count, page)` with `@Override`. On every ACTION_DOWN, after `resetScrollState()`, it forwards `setScrollState(true, false, getChildCount(), currentPage)` to `stateListener`. When the scroller finishes it calls `tabIndicator.onPagerScrollFinished()` before notifying `pageChangeListener`. The listener interface now declares `setScrollLockState(enabled, edge, count, index)`, and the tab strip exposes `onScrollFinished()`. That strip syncs its current tab from the pager's current page. So the override annotation fails and both calls point at methods that do not exist.

I'm renaming the override and the outgoing listener call to `setScrollLockState`, and the indicator call to `onScrollFinished`. I'm also updating the field comment that says where the four lock values come from. I considered keeping the old name as an extra method, but that would leave two entry points for the same state, so a straight rename is cleaner. The body stays as it is: it still ignores calls where count is not positive or the page is outside 0..count-1, and keeps the previous values. Any other pager or nested view that implements or calls the old names probably needs the same rename, and that still needs a look. A test should check three things. First, an out-of-range page or zero count leaves the lock flags untouched. Second, ACTION_DOWN forwards the lock state with the child count and current page. Third, the tab strip's current tab matches the pager's page once a scroll finishes.